The YouAppi interstitial adapter's failure callbacks carry clutter. One creates a temporary variable only to pass it on. The show-failure path converts the SDK error code and then throws the result away. The code should be tidied so it reads plainly, with no change to what gets reported.

In onLoadFailure, the listener stores YouAppiMoPubUtils.toMoPubErrorCode(yaErrorCode) in a local mopubError and then hands it to onInterstitialFailed after calling onAdUnavailable. I can inline the conversion straight into the onInterstitialFailed call. onShowFailure calls toMoPubErrorCode and discards the result, with a comment explaining that the value is thrown away. It then reports MoPubErrorCode.INTERNAL_ERROR to both onAdError and onInterstitialFailed. The dead call only misleads readers, so I drop it and keep a short comment saying show failures always report INTERNAL_ERROR.

The conversion probably has no side effects, so removing the discarded call shouldn't change behaviour, but I'll check toMoPubErrorCode to be sure. The same cleanup belongs in the interstitial video adapter for consistency. A test should confirm two things. A load failure still forwards the mapped code after onAdUnavailable. A show failure still reports INTERNAL_ERROR to both onAdError and the listener.